The @Provides methods on ActivityModule use the same provideX names as the static helpers on the factory classes that call them, so it is easy to confuse the module's method with the factory's. The module's methods should be renamed to createX so the two read as distinct. Every factory that calls them must keep compiling and keep its current behaviour.

Each factory, such as the one for ItineraryPanelFragmentPresenter, has a static provideItineraryPanelFragmentPresenter helper. It calls module.provideItineraryPanelFragmentPresenter with the same eventBus, itineraryViewModelBuilder, planTripPreference and userPreferences. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". With both methods named provideX, it is hard to tell at a glance which one runs the module's logic. My plan is to rename the module methods to createX and keep the factory helpers as provideX. The factory helpers are probably the entry points other code calls, so keeping their names limits how far the change spreads.

This file only needs its call target changed. The arguments, their order, the null check and its message stay the same. The same edit has to be made in the other factories: StopOverDuration, Menu, ItineraryPanelLight, LineDisruptions, LineDirectionFragment, StopDetails, Timer, StructuringLineController, StopOverDurationModelBuilder and LocationProvider. ActivityModule itself also needs its methods renamed. I still need to look for any other callers of the old module names. A test should check that each factory still returns the module's instance and still throws NullPointerException with that message when the module method returns null.